The solution node's view element still builds and manages its name label through terse, opaque calls on a single-letter factory and on an `o_2` field. Its sibling GSN and SysML view elements are moving to the readable, named API for label and text creation, alignment, holder, flags, draw order and figure registration. The solution element should follow them, so that it reads the same way and keeps working as those elements are brought in line.

Today `createNameText` in SolutionViewElement lazily builds the name label with `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()`. It then configures the label through `h(0)`, `a(getHolder())`, `b(0.0F)` and `o(bits)`, links it to `bodyShape`, and registers it with `d(...)`. `updateDrawOrder` calls `o_2.p(1)`. The statement text, by contrast, is already configured with named setters, though it is still created with `c.e.v()`. The file mixes two styles, and the name label is the part nobody can read at a glance.

I want the same readable form the other view elements are taking. The name field becomes `nameView`, and both label and text come from `AppContext.ExternalTools`, using `createLabelElement` for the name and `createTextElement` for the statement. The calls become `setAlignment`, `setHolder`, `setBorderOffset` and `setFlags`, `addFigure` replaces `d`, and `setDrawOrder(1)` replaces `p(1)`. This needs the `AppContext` import. I keep the values as they are: alignment 0, offset 0.0F, flag bits 0x40 | 0x80, and draw order 1. The link to `bodyShape` stays too.

Every other reference to `o_2` in this class has to move to `nameView` as well, such as any depth or layer assignment. The field itself probably lives in NodeViewElement, so that rename has to line up. A test should build a solution node and check that the name label exists once, is linked to the body shape, keeps alignment 0 and those flags, and still draws above the shapes.